Two outputs from IRSrvUtil depend on the JVM's default settings. resolveLocationByLatLong formats the coordinates with the default locale, so a server whose locale uses a decimal comma sends something like "18,500000, 73,750000" to the location resolver. toSolrDate(java.util.Date) renders the date in the server's default time zone but still appends "Z", so the timestamp written is wrong. Both should give the same result on any server: a dot as the decimal separator, and the Date's fields in UTC. The tests should show this.

Today resolveLocationByLatLong calls String.format("%f, %f", lat, lon). That uses the default locale, and under Locale.GERMANY it writes commas as decimal separators. Since the two numbers are also separated by a comma, the resolver probably cannot read the string back as a latitude and longitude. The Date overload of toSolrDate wraps the millis in new DateTime(millis). That picks up the default DateTimeZone, and the DateTime formatter reads fields in the DateTime's own zone and then appends a literal "Z". In Asia/Kolkata, a Date meaning 07:04:09 UTC would come out as 12:34:09 with a Z on the end.

The fix is to pass Locale.ROOT to String.format and to build the DateTime with DateTimeZone.UTC. The DateTime overload keeps its documented behaviour of reading fields in the value's own zone, because callers choose that zone on purpose. I will also correct its Javadoc example, which drops the year. Another option is to convert every DateTime to UTC, but that would quietly change that overload, so I won't.

The existing tests don't catch either problem, because they run under whatever locale and zone the machine has. The date assertion even compares the two overloads against each other, so it passes in any zone. The new tests should set Locale.GERMANY around the lat/long lookup and check that 18.5 and 73.75 come back. They should set Asia/Kolkata around the Date call and assert the exact string "2014-3-5T7:4:9Z". Each test must restore the previous default in a finally block so other tests are unaffected.